Endless mode has no way to end a run. When the hero goes down and is not revived, the lose screen should end the endless run. It should record the best floor reached and the endless score, update the daily task, show the rank-up screen if the rank rose, and save.

GameLose.init currently only pauses the game and builds the overlay, with a choice to replay the level or go back. Nothing there knows about endless mode. So the floors cleared in a run and the score earned are thrown away when the player loses. Endless mode has no win, so the lose screen is the one place where a run always ends. The data class is gaining a method for this. It keeps the max of the best floor and the floor count for this run, updates the daily task for floors reached, adds the endless score, and writes record 1. I'll call it from init only when MyData.gameMode is GM2_WUJIN, so normal and hell levels behave as before.

The end-of-run logic stays in the data class and not in the lose screen, so the screen only needs the mode check. One edge case is revive: GameLose should only appear after the revive chance is declined, which still needs a check. A test should clear two floors, die, and then check the saved best floor of 2, the task value, the rank-up screen, and the numbers on the endless screen after pressing back.